When the next page loads in the support list, the paging call tells the RecyclerView that rows changed when they were really appended, and it never reports the loading footer it drops. The list can then draw wrongly or get out of step. The adapter should report exactly what happened: the footer removed and the new rows inserted.

Right now setMore in SupportAdapter checks whether the last element of banks is a Footer. If it is, it removes it without telling the RecyclerView. It then appends the new items and calls notifyItemRangeChanged(positionStart, itemCount). Two things are wrong with that. A "changed" event is the wrong kind for rows that did not exist before. Also, the second argument is a count, but itemCount is computed as banks.size()-1 + positionStart, which is the index of the last new row, so the range goes past the list. The doc comment's example (5 - 1 + 9 = 13) describes that same end-index arithmetic. The RecyclerView never hears that the footer was removed.

So inside the Footer branch I notify a removal at this.banks.size(), which after the removal is the footer's old index. After addAll I call notifyItemRangeInserted(positionStart, banks.size()), where banks here is the incoming list. The itemCount local becomes unused. Sibling adapters such as MyTicketSupportAdapter, DepositBankAdapter and ServiceCompanyAdapter carry the same pattern and get the same fix. The method still assumes a non-empty list. A test should load a list that ends in a Footer, call setMore, and check for one removal at the footer's index and an insertion whose count matches the new items. A second case with no footer should produce an insertion only.